Callers that check whether a URL belongs to our H5 pages have no ready domain list on HostConfig for the current web host. hostMatches wants a list of domains, so each caller has to build one from the web source itself. HostConfig should expose the H5 domains directly, and they should track the live web host.

HostConfig's companion holds EnvHostSource fields such as WEB, which is also exposed as hostSource for the callers that use that name. EnvHostSource gives a single current host via getCurrentHost. hostMatches takes a list of domains, so a single source does not fit it. I want one shared accessor that turns a source into that list. A frozen list built at class init would be wrong, because the environment can switch and the current host would then be stale. So I'll add a small nested Domains class that wraps an EnvHostSource<String>. Its getHost() builds a one-element list from getCurrentHost() each time it is called.

In the companion, h5 = Domains(WEB) is marked @JvmField, the same as its neighbours, so Java callers can reach it as a plain field. It has to come after WEB is initialised. Callers of hostMatches probably need updating to use HostConfig.h5.getHost(), and I still need to check how ImHostProvider uses this. A test should switch the web environment and assert that h5.getHost() returns exactly the new current host, as a single entry.